The coupon list binders import the multitype ItemViewBinder under the meaningless alias c_2 and extend it by that name. Anyone reading these classes cannot tell what base class they inherit from. The base type should be referred to by its real name so the code reads plainly.

CouponNotUsedBinder imports me.drakeet.multitype.ItemViewBinder under the alias c_2 and declares itself as extending c_2<Any, RecyclerView.ViewHolder>. The alias hides the fact that this is an ordinary multitype binder. The same pattern appears in CouponSelectBinder and CouponUsedOrOutDateBinder, so I'm fixing all three together rather than leaving them inconsistent. Nothing else in the file appears to use c_2 as a name. I'll still search each file before removing the alias so nothing is left pointing at it.

I could rename the alias to something more descriptive instead. But nothing appears to clash with ItemViewBinder here, so a plain import is simpler. The type arguments, the constructor callback and onBindViewHolder do not change, so behaviour should not change either. Other files that are not part of this edit probably use the same alias and still need a look. A successful compile of the binders is the real check. A test would only need to confirm that the adapter still registers and binds these rows.